Group icons sometimes go missing or come back with the wrong group. When two representative species share one icon, such as the waterfowl pair, a species from a group that was not requested can overwrite the icon's group. Requested groups should reliably get their icon at the right position.

Right now the use case runs every representative bird through MAP_REPRESENTATIVES and writes groupId and groupName onto the looked-up GroupIcon. It only filters by groupIds afterwards, and the indexOf pairing happens in a later map step. These icons are shared objects, and keys like the two WATERFOWLS entries point at the same one. So a bird from an unrequested group that comes later in the list overwrites the groupId first. The filter then reads that overwritten value and drops the icon, or the index gets computed for the wrong group.

I'll filter the birds by groupedSet before any mutation. I'll also capture groupIds.indexOf(bird.groupId) right when I take the icon, so the pair never depends on a field that a later write might change. The second map then just calls toMap. If two requested groups share one icon object, its fields still reflect the last write, so that case needs a separate look. A test should have two species share an icon, request only the earlier one's group, and check that the icon appears at its index with that groupId.